The Tencent banner loader keeps a second variable that only copies the banner view so the ad listener can reach it, and its comment implies a separate object. This is confusing noise. I want the listener to refer to the banner view directly, with the same behaviour, as part of tidying the Tencent ad loaders.

Right now the loader builds a BannerView in `bv`, sets refresh to 0 and shows the close button, then assigns it to `finalBV` under a comment saying "this copy" goes to TencentBannerADImpl. It is not a copy at all, only a second reference to the same view. The listener's `onADReceiv` wraps `finalBV` in a new TencentBannerADImpl and passes it to `callback.loadFinish`. The extra local is a leftover habit from the days when anonymous classes could only capture locals declared final.

I plan to capture `bv` directly in `onADReceiv` and delete both the alias and its misleading comment. That compiles only if `bv` is effectively final, so I still need to check that nothing reassigns it anywhere after its declaration. If something does, the alias has to stay. Behaviour does not change: the same view object reaches TencentBannerADImpl, and the `lastRequestTime` save stays as it is. The sibling loaders get the same kind of tidy-up: the `isVaild` typo, redundant `findViewById` casts, and renaming the timeout runnable. A test only needs to confirm that the impl given to `loadFinish` wraps the banner view the loader created.